When a user opens the review screen for a wine they have already reviewed, the flavour chips all start unpicked, even though their stored review has flavours. The review screen should come back with the flavours they picked before already checked, so that saving again keeps them rather than quietly dropping them.

Right now `loadFlavors` only asks for the vintage details and builds one checkable `Chip` per flavour keyword. Each chip's listener copies `reviewViewModel.flavorIds`, removes the id and adds it back when the chip is checked. Nothing ever seeds `flavorIds` from the user's earlier review, and no chip starts checked, so a second save sends whatever the user happens to tap again. The fix is to fill `flavorIds` with the earlier picks first. When `reviewViewModel.userVintage` has an id and a local review, I fetch the stored user vintage through `getUserVintage(id, true)` and post its `review.flavor_ids`. Then each chip is marked checked when the list contains its id.

`loadFlavors` already runs its network calls with `execute()`, so the extra fetch sits there before the vintage details call. Because the chip code reads `flavorIds.getValue()` later, I need to check that the posted value has landed by then. I also need to check that `flavorIds` is never null at that point. A test should reopen a rated wine and pin three things: the earlier flavour chip starts checked, and the stars and note also come back. That covers the `rating` extra the details activity now passes, and loading the note probably needs a look elsewhere. The test should also unpick and re-pick a flavour and check that it is saved exactly once.